Several screens that open map navigation to a shop each parse the stored "a,b" location in their own copy of the same code, and those copies have drifted. When the location is missing or malformed, every screen should behave the same way: show its toast and not open the dialog.

Right now this search screen splits `shopMode.getLocation()` on a comma and parses both parts as doubles. It catches NullPointerException, NumberFormatException and ArrayIndexOutOfBoundsException, then shows "暂无店铺位置信息" and returns. The same block exists in the order detail, shop info, shop detail and shop list screens, and the copies already differ: the one in ShopDetailActivity does not catch NullPointerException. I'll move the parsing into a single static helper in MapUtil that returns the two numbers, or null when parsing fails. Every caller then handles failure the same way. Returning null instead of throwing lets each screen keep its own toast, since ShopDetailActivity shows "缺少定位信息".

The helper returns the values in their stored order and does not label them as latitude and longitude. MyShopInfoFragment reads the first value as longitude, so each caller keeps its own interpretation. Tests should cover these inputs:
- null should give null.
- An empty string, a string with no comma, "1," (split drops the trailing empty part) and non-numeric parts should all give null.
- "1.5,2.5" should give 1.5 and 2.5 in that order.
- Three parts should still parse the first two, as the current code does.